The login screen's global focus-change listener is not reliably unregistered. Because it is removed only when the fragment itself is destroyed, it can stay attached after the screen's view is torn down and keep receiving focus events. It should be unregistered when the fragment's view goes away.

Today LoginFragment adds globalListener to binding.mainView's ViewTreeObserver in onViewCreated and removes it in onDestroy. The fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each recreation adds a listener again, and removal waits for onDestroy, so the cleanup belongs in onDestroyView. Once the view is destroyed, touching binding is also risky. There is a second catch. When mainView is attached, its own observer's listeners are merged into the window's observer. By onDestroyView the view is already detached, so calling remove on mainView's observer would miss the registered instance.

So I remove the listener from requireActivity().window.decorView.viewTreeObserver, using the same stored instance, and I update the field's doc comment to say onDestroyView. A test should pin down that after the view is destroyed and recreated, a focus change fires the listener only once, and that no listener fires after the view is gone.